The account-relationship loader takes its database as a parameter of type `ao` from the mute data package, a name that says nothing about what it is. Code that calls or reads it is hard to follow. It should take that same database under a clear, descriptive type name.

`RelationshipLoader.loadRelationship` takes an `ao` database and a `Context`. It builds an account-scoped `PreferenceStore` and passes whatever `getString` yields to `findAccount`. The `ao` name is unclear and tells a reader nothing. The same type runs through `TweetIntents`, `MuteTask2` and `BlockTask2`, so this file cannot be fixed alone. The class will be `OrmaDatabase` in `net.talsato.dev.twiego.data.mute`, and I am switching every reference to it together.

Here I only change the import and the parameter type of `loadRelationship`. The parameter keeps the name `database`. I am not adding an alias or wrapper to keep the old name alive, because that would leave two names for one type. I am not touching the unchecked `getString` path in this step. Callers still need a check to make sure each one passes the renamed type. Since nothing in the body changes, a build is the main check. A test calling `loadRelationship` with the database should show the same account lookup as before.